The main screen's banner ad code uses request types from a separate `adrequest` package and calls single-letter methods on the ad view. It is unclear what these calls do, and the same pattern repeats in other ad-loading classes. Ad requests should use the Mobile Ads SDK's own `AdRequest` types, and the banner should load, pause, resume and destroy through readable calls, so the ad code is easier to maintain.

Right now MainActivity builds a `RequestBuilder` with argument 0, wraps it in an `AdRequestData`, and passes that to `adView.b(...)`. The lifecycle hooks call `adView.a()` in onDestroy, `adView.c()` in onPause and `adView.d()` in onResume, each behind a null check on `adView`. What the letters mean is unclear, and nothing in the call sites documents it. I'm switching to `com.google.android.gms.ads.AdRequest`: its `Builder` is constructed with the same 0 argument and then passed to the `AdRequest` constructor. The banner calls become `loadAd`, `destroy`, `pause` and `resume` in the matching places.

I'm keeping the null checks and the 0 argument so behaviour otherwise stays the same. AppOpenManager and InterstitialAdManager build requests the same way, so they move to `AdRequest` too, and the `adrequest` imports should disappear everywhere. I still need to check that this `AdRequest.Builder(int)` constructor and the `AdRequest(Builder)` constructor actually exist in the SDK version in use. A test should confirm that the banner loads on create, pauses and resumes with the activity, and is destroyed on exit.